The restart lambda that re-invokes ProductName with the captured text, like its sibling restart lambdas in this package, is tied to a composer type and flag-update helper the app no longer uses. It should work against the current runtime API, behaving exactly as before.

Today TitleLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It unboxes the second argument only to ignore it, which means a null or non-Integer still throws. It gets its flags from RecomposeScopeImplKt.updateChangedFlags(1) and calls ProductCardKt.ProductName(text, composer, flags). The problem is probably that the composer now reaching these lambdas is a different runtime type, and the updater lives in a different class. That would make the cast and the static call the wrong targets. I only swap the composer type in the cast and the class that updateChangedFlags is called on. The fixed argument 1, the unboxing and the ProductName call stay as they are. I do not rework how the flags are derived, because the behaviour is meant to stay the same.

The same edit has to go into every restart lambda here: SubtitleLambda, TextLambda, IndexedLabelLambda, ListLambda, ChipListLambda and SelectableListLambda. In several of them the Modifier field and constructor type also change. A test should invoke TitleLambda with the new composer type. It should check that ProductName receives the captured text and the updater's result for 1, whatever changedArg is.